When the home screen's redraw effect leaves the composition, leftover drawing for the values it watched can stay on screen, because nothing asks every view to repaint. Redraw requests should also not pile up into many separate invalidations per frame. Instead, they should merge into one repaint on the next frame, and a full repaint should happen whenever any request asks for one.

I want requests coming in through ActivityHolder.requestRedraw to be coalesced in LauncherActivity. I'll keep two flags. redrawScheduled is true while a callback is posted for the next animation frame. fullRedrawRequested is true if any request since the last redraw asked for a full repaint. A single Runnable reads fullRedrawRequested and clears both flags before it does anything. If root is null, it just returns. Otherwise it calls invalidate on root alone, or on the whole tree when a full repaint was asked for. Calling root.invalidate() by itself is probably not enough to clear stale pixels inside children that cache their drawing. That is why a recursive invalidateTree walks every ViewGroup child.

requestRedraw itself still needs a look. It has to set the flags, post only when redrawScheduled is false, and never reset fullRedrawRequested back to false. Then a later partial request cannot override an earlier full one. ProgressRenderer asks for requestRedraw(true) when the effect leaves. A test should check that several requests in one frame lead to one invalidation pass, and that mixing full and partial requests still invalidates every descendant.